In the account's devices list, swiping a device away works for the first row. After that, the row that moves up into its place does not remove its own device when it is swiped. Each swipe should remove the device it was made on, so that customers can clean up several devices in a row.

The devices list fills its LazyColumn with items(size, null, …), so no key is given and each row's state is tied to its position, not to its device. When the first device is removed, the row that moves into first place probably inherits the swipe state and item animation left over from the removed row. Its next swipe then does not act on its own device. The fix is to key the items by the device's id. The row then keeps its own state when a row before it goes, and animateItem needs the key as well. Tracking removals by hand would only work around the missing key.

The test in this file should swipe "Pixel 8" away, check that "Living room TV" is still there, and then swipe "Living room TV" and wait for it to be gone. That proves the moved row removes its own device. A companion test swipes the second row first and checks that "Pixel 8" stays.